The native histogram bridge that serves Dart's histogram calls talks to the Pulse library through names that say nothing: a factory object whose methods are single letters, a histogram type with equally cryptic methods, and similar opaque types for CPU and memory measurement listeners. To see which Dart histogram type builds which kind of histogram, or what a listener callback receives, you have to cross-reference elsewhere. I want this code to use Pulse's readable public API so that each mapping is obvious at a glance and mistakes are easy to spot. Behaviour seen from Dart must stay exactly the same.

Today `HistogramChannelHandler` keeps a map from histogram name to an `f_2`, creating each name once and leaving it alone on later create calls. Adding data goes through `c(value, count)`, `f(duration, TimeUnit)`, `a(value)` and `b(boolean)`. Creation picks a factory on `j_2` by letter: `a`, `n`, `g`, `e`, `c`, `i`, `p`, `y`, `A`, `C`, `u`, `r`, `t`, `w`. Nothing in the handler shows that `j_2.e` means a count-to-100 histogram or that `j_2.t` means long times with 100 buckets. The mapping from `HistogramType` to histogram kind is the whole point of this code, and a reviewer cannot check it by reading.

Pulse also publishes descriptive names: `com.yandex.pulse.histogram.Histogram`, with `addCount`, `addTime`, `addSample` and `addBoolean`, and `Histograms`, with one factory per kind. I plan to call those directly. Boolean goes to `Histograms.boolean` and Enumerated to `enumerated(name, boundary)`. The three count types go to `count`, `count100` and `count1000`. Custom goes to `customCount`, LinearCount to `linearCount`, Percentage to `percentage` and SparseSlowly to `sparse`. The four time types go to `times`, `mediumTimes`, `longTimes` and `longTimes100`, and MemoryKB goes to `memoryKB`. The same holds for `j_2.k` and `j_2.i` in `ProcessCpuReporter`, which become `customTimes` and `customCount`.

I could leave the letter calls and add a comment beside each one, or add a thin local wrapper with good names. Comments drift out of date, though, and a wrapper is a second layer to maintain over an API that already has the right names. Calling the named API removes the problem at its source. I keep the rest of the handler as it is: the `containsKey` guard, the `when` over `HistogramType`, and `parseBucketArgs` for Custom and LinearCount.

Since this is meant as a pure rename, I have to make sure no semantics shift. Boundary is still read only for Enumerated. The bucket arguments are still checked in min, max, numBuckets order. `TimeUnit.valueOf` still throws `IllegalArgumentException` for any string that is not an exact constant name. `getValue` still throws `NoSuchElementException` for an unknown name. The real risk is pairing a letter with the wrong factory, so I check each pair one by one and don't infer them from position.

The listener side has to move in the same step. `ProcessCpuReporter` and the anonymous listener in `PulseHistogramHandler` implement `c_2`, which becomes `MeasurementListener` with `onCpuMeasurement`, `onMemoryMeasurement` and `onOtherMeasurement`. `g_2` becomes `MeasurementState`, where `b` is `isCharging` and `a` is `isForeground`. The registrant's `b` and `a` become `addListener` and `removeListener`. The anonymous listener currently names its parameters `previousIdleTime`, `previousTotalTime`, `idleTime` and `totalTime`, which is misleading. I rename them to match the reporter: `previousTicks`, `ticks`, `measurementTimestamp`, `previousMeasurementTimestamp`. Their positional order into `computeCpuTime` does not change. `DevicePluginTest` uses `j_2.find` and needs `Histograms.find`. I still need to search the project for any other uses of the `xe` or `ye` names.

The existing `histogramsRecordWhatDartAdds` test should pin the result. It expects `h.count` to record [4, 4], `h.time` [3000] and `h.bool` [1]. It expects `h.linear` to record [7] with kind "linear 1..9/3". It expects an `IllegalArgumentException` for a custom create missing arguments, a `NoSuchElementException` for type "bars" and for "reset", and no `h.x` afterwards. That only covers a few kinds, though. It would be worth also asserting the `kind` of one histogram per `HistogramType`, so a mis-paired factory shows up.